Several activity classes, including the HTML screen, call support-library helpers by short, unclear names such as `android.support.v4.content.c`, `android.support.v7.app.c.a`, `android.support.v4.view.g`, and builder methods like `.a`, `.b` and `.d`. These are not the library's public names. The code is hard to read and probably will not build against the support library as published. The calls should use the library's documented API: the location permission check, the alert dialog builder, and the refresh menu item's action view. Behaviour must stay as it is today: the same dialogs, buttons, cancel handling and refresh indicator.

In this activity, three groups of calls go through opaque names. The geolocation path calls `android.support.v4.content.c.checkSelfPermission` for fine and coarse location, and requests both if either is missing. The permission dialog and the "No Internet connection" dialog are both built through `android.support.v7.app.c.a`, with chained `.a`, `.b` and `.d` calls. The refresh menu item is toggled with `android.support.v4.view.g.b(refreshItem)` when loading starts and `g.a(refreshItem)` when the page finishes. Nobody can tell from these names what each call does, and they probably do not resolve against the public support library. The other Custompage activities use the same pattern, so the fix is the same everywhere.

The mapping is clear from context. `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, with the comparisons against `PERMISSION_GRANTED` and the `||` logic kept exactly as they are. The dialog class becomes `AlertDialog.Builder`. In the network dialog, the first string is the title, the second is the message, and the two label-plus-listener calls are positive "Retry" and negative "Cancel"; `.d()` is `create()`. The one-argument `.a(listener)` and `.b(listener)` in the permission dialog take no label. I think the clearest public form is `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, because the shared `dialogListener` already switches on which button was pressed. The one-argument `.a(cancelListener)` is `setOnCancelListener`. I could have wrapped these in a small helper, but a direct rename keeps each call site readable and matches the sibling activities.

For the refresh item, I make the on/off meaning explicit. `updateRefreshItem` sets the action view to `R.layout.refresh_progress`, and the page-finished path clears it with `MenuItemCompat.setActionView(refreshItem, null)`. I still need to confirm that a `refresh_progress` layout exists in resources, or add it. The null guards on `refreshItem` stay, because the menu may not exist yet.

Edge cases to keep in mind: the network dialog must still appear only when `resumed && !isFinishing()`. Cancelling the permission dialog must still route through `cancelListener`, so the pending geolocation callback is not left hanging. The button order and labels must not change. `pendingGeoCallback` handling is not affected.

The other activities that share this pattern need the same rename, and I should search the project for any remaining references to the short `c`, `g` or `c.a` names. A test should check that the dialogs have the expected title, message and button labels, that tapping OK, Cancel or back resolves the geolocation callback as before, and that the refresh item shows progress while loading and clears once the page has finished.